When a video is picked on the upload-video screen, the auto-generated cover and the cover upload can fail without the user ever finding out. Sometimes the screen crashes instead. This happens when no thumbnail can be made for the video, when the thumbnail can't be saved to a temp file, when a frame or cover upload errors out, or when an upload finishes after the user has left the screen. In these cases the screen should not crash, the loading dialog should not hang, and the user should get a clear message telling them to choose a cover by hand or that the upload failed.

Today the video-selection path calls ThumbnailUtils.createVideoThumbnail and passes the result straight to saveBitmapAndUpload. ThumbnailUtils.createVideoThumbnail returns null when it can't decode a frame, so the save step is handed a null bitmap. When saving the bitmap to the temp file throws an IOException, the code only prints the stack trace. The user sees no cover and no hint about why. I'll guard the call so the save only runs when the bitmap is non-null. In the IOException catch I'll show a toast through ToastUtils asking the user to pick a cover manually. The image view can still be set to null, which just clears it.

Both RxJava chains, the frame upload and the user-chosen cover upload, subscribe with only an onNext consumer. If the upstream errors, RxJava has no handler, so the error probably goes to the global error handler and crashes the app. In the chosen-cover flow the progress dialog would also never be dismissed. I'll add error consumers. For the frame upload, logging under the existing "YoniClient" tag is enough, because it runs in the background and the user can still pick a cover. For the manual cover upload, the error consumer dismisses the dialog and shows a "封面上传失败" toast. I'm keeping each callback inline rather than storing Disposables and clearing them in onDestroy. That would be cleaner, but it touches more of the class, and both methods are already marked @SuppressLint("CheckResult").

Results are delivered on the main thread, possibly after the activity is finished. Touching views or dismissing a dialog at that point risks window-leak or Glide errors. I'll return early on isDestroyed() in both success paths and in the cover error path. A test should cover a video that yields no thumbnail (no crash), a forced upload failure (dialog dismissed, toast shown), and a response that arrives after the activity is destroyed (no view updates).